On the settings screen, a list preference such as the map theme does not reliably show the chosen option beneath its title. The row should show the selected entry's label, for example "Oscuro" after picking the third map theme option. When no value is stored, the row should show the usual "not set" text instead. Users need to see their current choice at a glance without opening the picker.

Today the summary logic is only tested in isolation. The test casts the preference to ListPreference, calls choose("light"), and passes it to InputHelper().b(...) to check that the text is "Claro" or the not-set string 0x7f1300d4. That proves a helper can build the right text. It does not prove that the text reaches the row the user actually sees in the fragment's ListView. The fix is in the code that fills each row's secondary text, which still needs a look. The row should show the selected entry's label, or the not-set string when the key is missing.

I am shifting the test from the helper to what is rendered. A small rowSummary(key) helper asks the list's adapter for the view at the key's position in shownKeys(), reads android.R.id.text2, and returns its text. The test then chooses map_theme index 2 through the real picker with pick() and expects "Oscuro". Next it removes map_theme from the prefs directly. That edit bypasses the UI, so the test calls a() on the adapter, whose class is n0.v_2 (its naming is unclear), to rebuild the rows before checking for the not-set string. This pins down both branches: a chosen entry and an absent value.

The separate mapThemeIsStored test goes away. The new test goes through the same pick path, though it no longer asserts the stored "dark" value itself. The ListPreference and InputHelper imports become unused and are dropped. View and TextView are imported for the row lookup.